The parcel-reading code in the DNS config creator, and in the proxy and fallback-filter creators next to it, carries redundant casts, throwaway locals and meaningless names such as `string` and `listString`. It should read cleanly without changing what gets unparcelled, so it is easier to maintain.

In DnsConfig's creator, `createFromParcel` reads the fields and casts the result of `readParcelable(FallbackFilter.class.getClassLoader())` to FallbackFilter. It falls back to `FallbackFilter.DEFAULT` when that result is null. Then it stores the new DnsConfig in a local only to return it on the next line. The cast is probably redundant if `readParcelable` is generic over its return type, so I drop it and return the constructor call directly. Behavior must not change: the class loader argument, the null-to-DEFAULT fallback and the argument order to the constructor all stay as they are.

The same cleanup applies to the sibling creators. In ProxyConfig I rename `string`, `listServerInfo` and `listString` to `bindAddress`, `proxies` and `rules`, and drop the DnsConfig cast. In FallbackFilter I return the constructor directly. A round-trip parcel test is worth having. It should check that a null nested filter becomes DEFAULT, a null bind address becomes "", and null lists become empty.